The traffic-card tests keep private copies of helpers that other screen tests also carry, and the copies have drifted apart. They open the dashboard in a way that lets a server reply overtake the connectivity broadcast. They can act before the user's token has arrived. They find dialogs by "whatever is on top that isn't the dashboard". They also reset scanner state only in their own teardown.

These tests should use the project's shared test base for this setup, so every suite starts from the same state. They should give the same results on every run rather than depending on timing.

Today TrafficCardTest handles its own setup. A @Before points the Wi-Fi gateway at 127.0.0.2 so that no box answers, and an @After clears CaptureActivity's scan result. It also has a private connectBox that starts the box, retries on BindException, and waits for a device id. The helper bind issues each card and calls CLBManager.bindIccid with a flag it polls. mainUI starts MainUI, sends CONNECTIVITY_ACTION afterwards and waits for the person centre. Dialogs are handled by shown(), which takes the last showing dialog whose base context isn't a MainUI, together with dialogText and dialogButton. There are also small wrappers for the toast, the started activity and the looper. MainUITest and BoxScreensTest hold near-identical versions of the same things, such as noBox, box, boxOn and click.

The duplication is the smaller issue. The real faults are timing. mainUI broadcasts connectivity only after the activity is fully started, so a reply can be handled first. MainUITest already avoids this by creating MainUI and broadcasting while holding the server's lock. AppTest now provides that as openMainUI, so I'll use it. Waiting for the person centre also doesn't mean MainUI's sign-ins have answered. Until they do, HttpClientUtil has no token, and the first request from the card manager can go out without one. I'll wait on HttpClientUtil.getToken() != null instead. In the card-detail test, the activation reply can arrive before the screen has laid out its main-card switch. I'll start CardDetailActivity and idle inside synchronized (server), the same way Android lays out before handling replies.

The way dialogs are picked is fragile. "Top dialog not on MainUI" stops being right once a loading dialog and a prompt overlap, or when a stale dialog from another screen is still showing. I'd rather name a dialog by text it contains and press buttons on that dialog, using the base's dialog(...) and press(...). For the rename box, I'll look it up by its title "流量卡重命名" rather than taking getLatestDialog. For the card manager's "loaded" condition, I need to know whether that particular screen still shows a dialog. A small dialogOn(activity) compares each dialog's base context with the activity. The test that refuses deleting the card in use also asserts, with the same check, that no dialog appeared.

Toasts raised after a network reply get waitForToast, so the test doesn't poll the latest toast. Toasts raised synchronously by a click stay exact assertEquals checks against latestToast, because they must already be there. Where the old code asserted that nothing was started, I'll call peekNextStartedActivity directly, since the shared started() returns a class name to compare against. Navigation from the person centre goes through tab and follow. opened is kept as the screen's intent so receiveResult still works.

Things I have to keep in line. The CaptureActivity reset moves to AppTest's teardown alongside the other static hooks, so it won't leak from this class. I'm dropping the class's gateway-pointing @Before along with the other suites' noBox variants. Whatever keeps a stray box on 127.0.0.1 from answering these tests now has to come from the shared base; that still needs a look. The shared connectBox waits on getBlackDevices() rather than a device id, and its start doesn't retry on a bound port the way this class's copy did, so I should check that nothing here depended on the old loop. CLBManager.instance(app()) stays in @Before so a leftover thread can't create the manager against the previous test's app.

Verification: every test in the class should pass unchanged on repeated runs. The list rows, aliases, main-card preference, result code 222 and the exact toast texts should keep the values they assert today. Deleting the main card must show its toast and no dialog. After activation, the detail screen must show "全国流量 1.5GB/2GB (有效期至2030-01-01)".